Throughout the news feed and notification code, SharedPreferences are opened with a bare literal 0 as the mode. That value is actually Context.MODE_PRIVATE, but readers have to know it, and the intent is easy to misread. Every call site should state the private mode by its named constant.

In NewsFeedCategoryMigration, both readCategoryList and the cleanup step open the NEWSFEED preferences through AppContext.context.getSharedPreferences with the mode passed as 0. The same literal is used in NewsFeedController, NewsFeedLoader, NewsFeedLoader2, PublisherFollowManager and NotificationStore. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the file name, the mode and the stored data exactly as they are. Existing preferences go on being read and written as before, and the migration still clears its old keys, such as "news_feed_cat_all", once. The only gain is that the intent is clear to readers.

I prefer the named constant at each call site over a shared helper that opens the NEWSFEED preferences. A helper would be a bigger refactor, and the goal here is only readability. Files that do not already import android.content.Context need that import added. I still need to check that no other getSharedPreferences call in the project passes a bare 0. Tests only need to confirm nothing breaks.